Under Robolectric, the update dialog's download of a new APK cannot be tested end to end. The emulated filesystem reports no free space, so a download that reserves its file's length stops before it starts. When several tests run in one process, the file URI for the installer can also point at an earlier test's directories. The shared test backend rule should give every test a phone-like environment, so the download finishes and the install intent is built correctly.

Before each test, the Backend rule points the app's context at Robolectric's application and sets up OkDownload's content provider by hand, because Robolectric starts none from the manifest. It then starts the backend server. Robolectric's StatFs reports zero free space, so OkDownload refuses to reserve the APK's length. I will register stats with ShadowStatFs for the external files directory's parent and for the cache dir, since those are probably where the download and the cache land. If the file ends up elsewhere, I will need to register that path too.

FileProvider keeps its path strategies in a static sCache map keyed by authority. The first test's roots stay cached while later tests get fresh temp directories, so getUriForFile fails or resolves wrongly. FileProvider has no public reset, so I will clear that map through reflection in before(). The new widget test should confirm that the VIEW intent uses the APK MIME type, that the progress bar reaches 100, and that the activity finishes. Chunked responses have no length, so UpdateDialog's progress callback must guard against dividing by zero.